The dialog builder (the DialogBulider class) is full of explicit casts on view lookups, such as casting the result of findViewById to CheckBox, RadioButton, EditText or Spinner. Lint and the IDE flag every one of them as a redundant cast. That noise buries the warnings that matter and makes the dialog setup code harder to read. The same cleanup is being done across other view classes. I want these lookups to read cleanly, with no warnings, while every dialog behaves exactly as it does now: the same widgets, the same visibility rules and the same listeners.

Each dialog builder in this class inflates a layout such as dialog_goto_30, dialog_goto_m3, dialog_goto_10 or dialog_modify_name, and then fetches its widgets with a pattern like (CheckBox) view.findViewById(R.id.goto_left_hopper). The hopper and line checkboxes, the back/stop radio buttons, the spreader checkbox, the name and remarks EditTexts and the waypoint Spinner are all fetched this way. The casts are redundant because findViewById is probably generic in the API level the project compiles against, returning a type T that extends View. Assigning the call to a variable typed CheckBox already lets the compiler infer T. The explicit cast adds nothing except a warning.

The fix is to drop the cast and rely on type inference from the declared local type. I keep every declared type exactly as it is, so the inferred type equals the old cast target and the runtime check stays the same. A wrong layout still fails with a ClassCastException at the same assignment, not later in the code. I could instead change the locals to View, or switch to view binding. The first would lose type information and force casts further down. The second is a larger structural change than the warning justifies. The inference approach is the minimal one and matches what is happening in the other view classes, for example the TextView lookup in MapRelativeLayout.

There are a few edge cases to check. Inference only works because each result goes straight into a typed variable. If a call fed an overloaded method or a raw context, removing the cast could change overload resolution. None of these lookups are used that way; each one is a plain local declaration. The lookups for goto_rear_line, goto_line_down and the other IDs return null where a layout lacks the ID, and that is unchanged. Nullness behaves the same with or without the cast. I also have to confirm that the compileSdk really exposes the generic signature. If it does not, the casts are required and the build would break. The lint warning itself suggests the generic signature is there, but a compile is the real check.

The surrounding logic stays untouched. That includes hiding check_spreader when scatter equals "0", reading BAIT_SETTING from drone.parameters, prefilling the name fields when pointerInfo has a name, and building the spinner adapter from the waypoint count. I normalise the odd double space before some RadioButton casts as a side effect. I leave the spacing quirk on check_rear alone, since it is not a warning and reformatting it would only add noise.

Related cleanups in other files go along with this one. HandShackView returns the scaled bitmap directly instead of through a temporary. ToolsButtonCenter reads its drawable with the named styleable index instead of a magic 0. That last one probably needs a look to confirm the named index refers to the same attribute.

There is no new behaviour to test, so verification is mostly about making sure nothing regressed. A clean build with lint should show these redundant-cast warnings gone. An instrumentation or Robolectric test that opens each goto dialog and the modify-name dialog should confirm the widgets are found with the expected types. It should also confirm the spreader checkbox is GONE for scatter "0" and that the name fields prefill when a pointer name exists.